An AMOS diagram (.amw) cannot be brought into a project as a CB-SEM model from the Files menu today. The existing AMOS import dialog is built around a key-mapping pane rather than around what the import actually needs. Users should be able to pick an AMOS file and see a preview. They should get a default, non-clashing name for the new model, with Apply disabled until the input is valid. On Apply the model should open in the editor, with the named data file optionally imported too.

Right now AmosImportDialog builds a MappingPane, passing the project, a file name from FileResolver.resolveFile based on the AMOS file's name and the CB-SEM extension, and that extension. It disables Apply through mappingPane.isMappingValid(). On Apply it builds an AmosImportResult from getSourceKeys() and getTargetKeys(), plus the parsed data and the data file when hasImportData is set. That shape comes from a source-to-target mapping, not from previewing an import. The new Files menu handler needs the project and the model's file name from the result so it can save the built diagram and open it.

I'll replace the pane with an ImportPreview that takes the same three arguments. Its validProperty() drives the disable condition, and getHeaderRow()/getDataRows() feed the result's first two arguments. The default name comes from FileNames.createDefaultName instead of FileResolver, so the import utility moves from util.core.files to util.base.files. I'm keeping the dialog's structure as it is. The data file stays null unless hasImportData is true, so the handler only offers the data import when the user asked for it.

Elsewhere, the handler needs a menu entry and the result class has to carry the project, file name, parser result and data file. I still need to check that what the preview returns really lines up with the result's project and file-name fields. Tests should pin down that Apply stays disabled while the preview is invalid, and that the default name does not clash with an existing project item. They should also check that the data file is null when the data import is unchecked.